The external-auth activity no longer compiles against the current state of the project. Its dependencies have moved on: the user-loading task now reports its result as a user-details response type, the MFA screen's argument object has renamed its fields, and the Koin import in use no longer fits how the blackout data source is obtained. As a result, apps that send users through our external login flow can't be built or shipped. The activity needs to be brought in line with these APIs so that external authorization, user loading and the phone-validation MFA handoff work as before.

Right now this activity pulls `BlackoutDataSource` through Koin's `inject(mode = LazyThreadSafetyMode.NONE)` delegate. `loadUser` subscribes to `getUserTaskRX` with a `KtDisposableSingleObserver<DataSourceResponse<User>>`. The MFA handoff builds `ActivityMFA.Args` with the parameter names `phoneValidationType`, `flow`, `labels` and `appId`. All three of these have probably drifted from what their owners expose now. `GetUserTaskRX` appears to emit a `UserDetailsResponse`, and the MFA args seem to take `loginType`, `mfaFlow`, `labels` and `externalAppId`. I still need to open `ActivityMFA.Args` and `GetUserTaskRX` to confirm the exact names and types before relying on them.

For the blackout repo I want to keep the lazy, unsynchronized initialization. Rather than fight the `inject` overload's signature, I'll wrap Koin's `get<BlackoutDataSource>()` in Kotlin's own `lazy(LazyThreadSafetyMode.NONE)`. That keeps the behaviour: resolution happens on first access, on the main thread, with no locking. It also depends only on the plain `get` extension, so the `inject` import is swapped for `get`.

For the observer I'll switch the generic to `UserDetailsResponse` and import it. The `onSuccess` body still reads `it.data?.isLoggedIn` and passes `it.data` to `authorizeApp`. That only compiles if `UserDetailsResponse` exposes a `data` of a user type that `authorizeApp` accepts, which I have to check. The `DataSourceResponse` and `User` imports may become unused. I'll leave them unless the compiler or lint complains, since other code in the file may still use them.

The MFA call only needs the named arguments renamed. The values stay the same: `LoginType.PhoneValidation`, `MFAFlow.PhoneValidationExternalLogin`, the labels, and `externalAppId`. So is request code 1298.

A test should check a few things. A logged-in user still leads to `authorizeApp` with the given scopes. The MFA intent still carries the external app id and `PhoneValidationExternalLogin`. The blackout data source is still resolved from Koin.